When compressing a camera capture or picked images fails (for example an I/O error or a failing compression task), the RxJava subscription has no error handler. The error therefore goes to the global RxJava error handler and can crash the app. A failed compression should be logged and should not crash the picker.

In MediaFilePicker, both compressCapturedImage and ImageCompressTask run inside Single.fromCallable on Schedulers.io(). Each is subscribed with a success consumer only. If the callable throws, RxJava has no onError to route the exception to. It raises OnErrorNotImplementedException through the global handler, which usually kills the process. Compression reads and rewrites files on disk, so failures are plausible. The callable for ImageCompressTask may also yield a null list, and in that case the success path's `!!` would never be reached, because RxJava would treat the null as an error.

The smallest fix is to pass an error consumer to both subscribe calls that logs through Timber. Setting RxJavaPlugins.setErrorHandler globally would hide errors elsewhere, so I won't do that. I'm not notifying the listener of the failure, because the listener probably has no failure callback; that still needs a look. The disposables still go into compositeDisposable unchanged. A test should make the callable throw and assert that no crash occurs and that onMediaFilesSelected is not called.